AllQuestionsActivity, like several sibling activities, carries throwaway local variables. fetchQuestions stores the HTTP response in a local only to return it on the next line. Each load path assigns a new AllQuestionsLoadTask to a named local just to call execute once. This clutter makes the code harder to read. The activity should be simplified to match the tidier style being applied elsewhere, with no change in behaviour.

Right now fetchQuestions builds the reply_question.list URL from the account and page, stores HttpUtils.httpGet's result in jsonString, and returns that local. The initial load, onLoadMore and the refresh handler each create an AllQuestionsLoadTask in a local (loadTaskC or loadTask) that is used once, for execute. None of these locals is read anywhere else, so they only add noise. I plan to return the httpGet result directly and to chain execute onto the constructor. I'm keeping the url local in fetchQuestions because the URL string is long, and naming it keeps the call readable. The same cleanup is going into other activities, such as StockLadderActivity and TwittDetailActivity, so this file should read the same way.

The constructor arguments have to stay exactly as they are. The first load uses page 1 with true, load-more uses page 2 with false, and refresh uses page 1 with false. The refresh handler's steps before the task starts also stay unchanged: notifyDataSetChanged, hiding the footer and showing the progress bar. There is no new logic to test. Existing behaviour should hold: the first load, pull-to-refresh and load-more should each hit the expected page, and fetchQuestions should still return the raw response string.